The home-server probe insists on a non-null auth header name. Endpoints that have no custom auth header, such as a local server with no key scheme, cannot pass their configuration straight through. The probe should accept "no header name" so those servers can still be probed.

Right now HomeServerProbe's injectable probe lambda and the companion's liveProbe both take authHeaderName as a non-null String. Around them, the catalog plumbing is moving to a nullable header name. probeCatalog now takes authHeaderName: String?, LiveCatalogStore's list takes String?, and ModelCatalog.liveCatalog is called with it. With those in place, a caller holding a possibly absent header name would have to invent a placeholder string before calling this probe. A placeholder such as an empty string could be mistaken for a real header name further down. Making the parameter nullable keeps "no custom header" distinct from any real value.

Both the constructor's function type and liveProbe's signature have to change together, or the default ::liveProbe reference stops matching. Inside liveProbe, whatever forwards authHeaderName probably needs a look, to confirm that null falls back to the default or no auth header and is not written as a literal header. Call sites and test fakes passing a lambda with a non-null parameter must be widened. A test should inject a fake probe, run it with a null header name, and check that the probe still returns its Info, with the null passed through unchanged.